The consent dialog code has accumulated cruft that makes it harder to read and maintain. The screen-size checks are cluttered with redundant float casts. There are empty `if (Build.VERSION.SDK_INT < 8) {}` blocks that do nothing. The call that opens the Google ads settings screen passes a bare magic number as its intent flag, so nobody can tell what it means. I want this cleaned up with no change in behaviour, as part of a wider tidy-up of similar leftovers across the app: the same screens, the same small-screen thresholds, and the same intent launch.

In `ConsentDialog`, both dialog builders compute `smallScreen` and `smallScreen2` with expressions like `(float) (minSize * 1.0f) /(float)(dm.densityDpi + 1) < 2.2f` (and `< 2.3f`). `minSize * 1.0f` is already a float, so dividing by an int promotes the int to float, and both casts add nothing. Dropping them keeps exactly the same arithmetic and the same `european &&` short-circuit. The comment above the first site still describes the computation correctly, with the same 720 px at 320 dpi example, so it can stay.

Each builder also contains an empty `if(Build.VERSION.SDK_INT < 8) {}` after the font-scale try/catch. It has no body and no side effect, so removing it changes nothing. The same empty check appears in `FileDialog` and `MainMenu`, and I'm removing those too. Where `Build` then has no remaining uses in a file, its import goes. In `ConsentDialog` I haven't confirmed whether `Build` is used elsewhere, so I should check before touching that import. In `MainMenu` there is also a self-assignment of `statusView`, which is a no-op and can go.

The ads-settings launch calls `intent.setFlags(4194304)`. That value is 0x400000, which is `Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT`. I'm replacing the literal with the named constant rather than switching to another flag such as `FLAG_ACTIVITY_NEW_TASK`. That would be a behaviour change, and this pass is purely cosmetic. Whether `BROUGHT_TO_FRONT` is even the right flag for starting from a non-activity context is a separate question for later. `Main` gets the same treatment: orientation 6, window flags 1152 and 16777216, and feature 1 become `ActivityInfo`, `WindowManager.LayoutParams` and `Window` constants. The if/else that sets `hardwareAccelerated` collapses into a single boolean expression.

Since nothing should change behaviourally, there is little to test beyond compiling and a manual check. A useful check is that on a european-flagged device the dialog's small-screen branch still triggers at the same dpi ratios. If the threshold logic were pulled into a helper, a unit test could pin values just below and above 2.2 and 2.3. I'll leave that out here and just confirm that the ads-settings button still opens the settings screen.